Several UI tests open the first recommended fund on the home screen by repeating the same six-line sequence. Each test has its own copy, so any change to how a user reaches a fund must be made in every place. These tests should share one way of opening that fund.

Today ShareTest and WebActivityTest each do the same steps. They start MainActivity, find the lv_recommond ListView, idle until it has children, and perform an item click on the first row. Then they follow to FundInfoActivity and settle. The only differences are that ShareTest signs up and logs in first, and what each test does with the fund screen afterwards. I'll move this into a protected static helper on the AppTest base class that returns the FundInfoActivity, and have both tests call it. The base class already holds start, follow, idleUntil and settle, so that is the natural home, rather than a per-test private method that would still be duplicated. The helper keeps the exact order, including the settle, so behaviour shouldn't change.

AppTest now needs imports for ListView, FundInfoActivity and MainActivity. The test files can drop their ListView import, and ShareTest its MainActivity import. WebActivityTest's other uses of MainActivity still need a look before I touch that import. No new test is needed. The existing share and web-history tests should pass unchanged.